Buttons built by ViewFactory with the BackgroundAndTextBlack status do not end up in that look. The intended no-background style is applied and then immediately replaced by the next case's styling: the selected style in some builders and the active style in others. Buttons with this status should keep the no-background look, as the other statuses keep theirs.

In four ViewFactory switch statements on the button status, the BackgroundAndTextBlack case calls btn.statusNobackgroudBorder() but has no break. It falls through. In two of the switches the next case is Selected, so statusSelected() runs as well. In the other two the next branch is default, so statusActive() runs. Either way the later call probably overrides the styling just set, which is why the status never shows. Every other case in these switches ends with a break, so the fall-through looks accidental rather than a deliberate layering of styles.

The fix is to add a break after statusNobackgroudBorder() in each of the four places. The existing comment above one switch lists which statuses have their own case, and I'll add BackgroundAndTextBlack to that list. Selected, UnSelected and DisableNew still end at statusActive there. A test should build a button through each affected factory method with BackgroundAndTextBlack and check that only the no-background styling is applied. For the two Selected-adjacent switches, it should also check that Selected still applies only statusSelected().